The editor activity still refers to the dialog classes and the view utility by their old package locations and to the old exit dialog name. Those classes have been moved into the app's own packages, and the exit prompt is now a general confirmation dialog. The activity should build against the new locations while keeping the same unsaved-changes prompt on back navigation.

CustomActivity imports DialogHolder and ExitDialog from the dialog package and ViewUtils from views. When photosChanged is set on back navigation, it builds an ExitDialog with the activity and 1, shows it, casts its binding to TwoTextBaseBinding, and attaches DialogDismissListener instances (one built with 5) to the cancel and confirm buttons. Those dialog classes now live in app.dialogs, with the exit dialog now called ConfirmDialog, and ViewUtils sits in app.utils. So the activity has to follow that move, or it won't compile.

I'll just change the imports and the one construction site. I'll keep the constructor argument 1 and the binding cast, which assumes ConfirmDialog keeps the same constructor and getBinding contract. That still needs a quick check, along with whether DialogDismissListener accepts a ConfirmDialog. Any other use of DialogHolder or ViewUtils in this file only needs the new import. A test should confirm that back with unsaved photo changes still shows the two-button prompt and that back without changes leaves right away.